The view binding classes refer to resources through imports like R$id and R$layout, for example `inflater.inflate(R$layout.question_report_analysis_video, ...)`. These are not the normal way to use Android resource classes. They read oddly and may not resolve against the `R` class the build makes. We want every binding to import its module's `R` and use `R.layout` and `R.id` in the usual form, so the sources read and build as ordinary Android code.

Today `QuestionReportAnalysisVideoBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. Its `inflate` method passes `R$layout.question_report_analysis_video`. The bind logic sets `id` to values such as `R$id.analysis_video_score_bar`, `R$id.analysis_video_wrapper` and `R$id.exam_status_title` before each `findViewById`. On a missing view it breaks out of the `missingId` block with that id still set. The `$` form names the nested class in a way that is unclear in source. The idiomatic reference is the nested member of the module's single `R` class. So I replace the two imports with one import of `com.vallenix.android.gwy.question.R` and write `R.layout.*` and `R.id.*`.

This is a rename of references only. The resource names, the inflate-then-`addView` order and the `missingId` flow all stay as they are, so the id reported on a missing view does not change. I could alias the members instead, but importing `R` and qualifying the fields matches how the other binding classes are being updated. Those include the ones in the `ke`, `app.ui`, `setting`, `jingpinban` and `studyroom` modules, each importing its own module's `R`. In the files that only used layouts, the blank line after the import goes away too. Any remaining `R$` references elsewhere still need a search. A build that compiles these classes, plus a bind test that checks a missing view still names the right id, would pin this down.